The custom-page activities built around a WebView have three lifecycle problems. They never release the WebView when the activity is destroyed. A Back press crashes if the WebView reference has been cleared. Saving instance state skips the activity's own state. All three should be fixed so these pages behave like normal Android screens and do not leak or crash.

In this activity, onDestroy only calls super.onDestroy, so the WebView is never told to release its renderer and resources. onKeyDown calls webView.canGoBack() without checking webView first. onSaveInstanceState writes only webView.saveState into the bundle and never calls super, so the framework's view and fragment state is dropped. Elsewhere onSaveInstanceState already guards webView against null. That guard, and comments in sibling pages, suggest the field can become null, probably through onRenderProcessGone, though I still need to check that here.

The fix is to destroy the WebView in onDestroy before super, guarded for null. The Back check gets the same null guard, so it falls through to the default handling when there is no WebView. onSaveInstanceState calls super first and then saves the WebView history, which restoreState reads in onCreate. The same pattern goes into every Custompage class. A test should cover Back with a null webView, destroy with and without a WebView, and state restoration after the activity is recreated.